The bitmap downscaling code in BitmapUtils has locals called halfHeight and halfWidth that just hold the full image dimensions. It also has redundant casts and a temporary variable that is returned at once. I want it cleaned up so it reads honestly, with decoding behaviour left unchanged.

Right now the sample-size block copies actualH and actualW into halfHeight and halfWidth. The names suggest halving, but nothing halves them. It then compares them and computes the scale from the shorter side with (int) Math.round(... / (float)...). Math.round on a float already returns an int, so the cast does nothing. After setting inSampleSize it stores the decoded bitmap in bmResized only to return it. This is part of a broader cleanup pass that also renames ParseUtils methods and removes a duplicated paint setup elsewhere.

I'll use actualW and actualH directly, drop the casts, and return the decode result directly. A plain rename would still leave two pointless aliases, so removing them is better. The guard (both requested sides non-zero, image larger on at least one side) stays as it is, and so does the exception fallthrough to null. A test could pin the example from the comment: 2000x1200 with height 300 still gives inSampleSize 4. It could also check that a zero width or height keeps scale at 1.